The receipt dialog no longer builds against the current shared code. Its dialog base class, the device store, the vehicle model, the ride model and the analytics helper have all changed their public APIs, and the dialog still uses the old names. Please update the dialog to match, with no change in behaviour: same layout, same screen reported to analytics, same help-chat event, same vehicle icon fallback and same minute count. The ride history details screen opens this dialog and now refers to its tag as `ReceiptDialog.dialogTag`, so the dialog must expose it under that name.

Today `ReceiptDialog` overrides `screen` and `layoutRes` as properties of `BaseBindingDialogFragment` and logs the help-chat tap with `trackEvent`. `ScooterDialog` now overrides `getAnalyticsEvent()` for its screen and logs through `trackUiEvent`, and the same base class probably declares the layout as `getLayoutRes()`. So I turn both overrides into functions: `getAnalyticsEvent()` returns `dialogType`, and `getLayoutRes()` returns `R.layout.dialog_receipt`. The help-chat listener keeps `this@ReceiptDialog` and calls `trackUiEvent(AnalyticsEvent2.HELP_CHAT_FROM_RECEIPT_OPENED, null)`. `ScooterDialog` uses the defaulted form of that call, so passing null for the second argument most likely matches the default. I should still check that, so the logged event stays the same.

In the adapter's vehicle row, `findDeviceByQr` is now reached through `DataStorage.INSTANCE`, as the unlock and ride-history screens already do. The fallback vehicle comes from `VehicleModel.getDefault()`, which the ride-history fragment also uses, and the icon resource is now `imageRes`. The rider's ride duration is now read from `ride.minutes`. I keep the `toInt()` truncation, so 4.9 still shows as 4 minutes, and the same count still picks the plural and fills the placeholder. The adapter's type argument becomes `ReceiptAdapter.BaseViewHolder`. The view-holder base is probably declared inside the adapter, and the bare name no longer resolves at the class header.

The companion's `tag` becomes `dialogTag`. The ride-history details fragment now opens the dialog with `showDialogFragment(this, ReceiptDialog.dialogTag)`. The old name could also be confused with a fragment's own tag. `TAG` stays private and `newInstance` is unchanged. I rename rather than keep both names, because a leftover alias would only invite the confusion the rename avoids. I also need to search the rest of the project for any other caller that still uses `ReceiptDialog.tag`.

None of this should change behaviour, so the checks are about things staying the same. The build must compile. Opening the dialog must still inflate the receipt layout and report `RECEIPT_DIALOG` as its screen. Tapping help chat must log `HELP_CHAT_FROM_RECEIPT_OPENED` and open the chat only when the dialog has a parent fragment. A QR with no matching device must still show the default vehicle icon. A ride of 4.9 minutes must still render with the singular-or-plural choice for 4. Opening the receipt from ride history should find the dialog under the expected tag.